On the museum related-news list, when a load-more request comes back empty, the list still acts as if more pages exist. It keeps offering to load more and repeats pointless requests. An empty later page should mark the end of the list, and the museum new-exhibitions list needs the same fix.

Right now onSuccess in MuseumRelateNewsPresenter treats an empty result in two ways. On the first page it calls newsView.showEmpty(). On a load-more page it just returns. The comment says so directly: an empty later page changes nothing, so hasMore keeps its old value. If hasMore was true before, it stays true, and the view probably keeps triggering load-more, getting nothing back each time. The fix is to tell the view the list has ended when a later page is empty. The view already has appendItems, which probably takes the new items and a hasMore flag, so I can call it with an empty list and false. That uses the existing contract and avoids adding a new view method just to signal the end.

The first-page path stays as it is and still shows the empty state. Non-empty pages still go past the early return unchanged. I'll add the ArrayList import. MuseumNewExhiPresenter has the same pattern, so it gets the same change and the same updated comment. A test should check that an empty result with loadMore true calls appendItems with an empty list and false, and does not call showEmpty. It should also check that an empty first page still calls only showEmpty.